Playlist list items show the wrong text as the creator. The subtitle comes from the user's `name` field, but the creator should appear as the user's nickname, matching how the playlist adapter and the intro screen label playlists.

The `PlaylistListItem` constructor fills `subtitle3` from `playlist.getUser().name`. It does this twice: once before working out the cover image URL and again after it. The same creator label is now moving to `nickname` in `PlaylistAdapter` and in `IntroFragment`'s artist label for `UserPlaylist`. If this item keeps reading `name`, the list rows would show a different creator string from those screens. The user object exposes a `nickname` field, so the direct fix is to read that in both assignments.

I'm keeping the scope narrow. I am not merging the two duplicate assignments, because they write the same value and behaviour does not change either way. A null or empty nickname would show as-is, and I'm adding no fallback to `name`. Other places that still read `getUser().name` probably need a look. A test should build a playlist whose user has different `name` and `nickname` values and check that `subtitle3` equals the nickname.